When the photo browser opens on a file that has no URL, the loading dialog comes up and never goes away, so the screen stays blocked. A file with no address should leave the screen free, and no spinner should be stuck on it.

Right now `showFileDetail` in `PhotoBrowseActivity` calls `DialogManager.getInstance().showLoading()` at the top, before anything else runs. The only code that hides that dialog is the Glide callbacks, and those run only when a request is made. Inside the `!TextUtils.isEmpty(file.getUrl())` branch a request is started. With an empty URL no request starts, so nothing ever dismisses the dialog. I could add a hide call in an else branch. It is cleaner to move `showLoading()` inside the non-empty-URL branch, just before the `GlideRequestManager` call, so that showing and hiding always come in pairs. I'll keep the comment next to it that explains why. The name text, the position and the button visibility logic stay where they are.

For the test I'll build the activity with a single `FileDetail` that has an empty URL, using the existing contract intent, and let the looper idle. Then I'll check that every dialog in `ShadowDialog.getShownDialogs()` is no longer showing. That catches a loading dialog left on screen even if some other dialog was shown and then closed. The test needs an `android.app.Dialog` import.